On the game detail trade tab, when the trade-list request comes back successfully but with no data, the list stays stuck in its loading state. The callback should also do nothing once the fragment's view is gone, so a late response can't touch a destroyed view. Loading should end cleanly in both cases.

Right now `onOk` in the `JBeanXiaoHaoTrade` listener reads `bean.getData()` and returns at once if it is null. It posts no count event, makes no list update and leaves pageIndex where it was. That part is fine. The trouble is that `recyclerView` is never told the request finished, so its loading indicator probably just hangs. I keep the early return and the unchanged pageIndex, but first call `recyclerView.onOk(false, null)` so the recycler leaves its loading state. My reading is that `false` means no more pages, though I still need to check what that argument does. I'll also update the comment to match.

Separately, the callback can arrive after the view is torn down. I add a `viewDestroyed` guard at the very top of `onOk`, before touching `recyclerView`. That field is probably already maintained by the base fragment and needs a look. A test should check that null data ends loading without advancing pageIndex or posting the count, and that a callback after destruction has no effect.